Many classes read the application context from `MyApplication` into a local variable, then never use it; `VehicleDocumentApi` is called for what is actually needed. The dead reads clutter the code and bring in unused imports. They should go, with behavior left unchanged.

In `MapActionClickListener`, case 1 assigns `MyApplication.context` to a local `context` and then goes straight to `VehicleDocumentApi.getPrefManager().setLocationEnabled(true)`. The local is never read. The same pattern appears across the codebase with both `MyApplication.context` and `MyApplication.appContext`: in `CommonUtils`, `StatusSwitchListener`, `DialogController` and others. In each case the value is assigned and then ignored, because `VehicleDocumentApi` supplies the preferences, context, activity or typeface. Reading a static field has no side effect, so deleting these locals changes no behavior. I am not adding a shared accessor, because nothing needs the value.

Each file then needs its imports tidied. Here both `android.content.Context` and `ir.cybevik.taxi.app.MyApplication` become unused. Elsewhere `Context` may still be used, as in `StatusSwitchListener`, which keeps `context2`, so I check each file before dropping an import. No new test is needed; the build compiling, with the location flag still set in case 1, is enough.